The photo promo in this guide is built with an older calling style for the native promo model: Java-style setters for plain fields and a `render()` call. Other guides are moving to one consistent style for that model. This guide should match them and still show the same dialog with the same texts, image source and callbacks.

This guide gets a promo from `host.window.nativeUi.getModel()`. It fills the plain fields through `setOkButtonText`, `setSource`, `setEnabled`, `setVisible` and `setLoadingText`, then calls `render()`. Other guides are being moved to one style. Callbacks are wired through `setOnShow`, `setOnCancel` and `setOnConfirm`, not assigned as properties. Displaying goes through `present()` in place of `render()`. Plain fields are written as Kotlin properties, which the subscription guide already does with `okButtonText` and `source`. So I write `okButtonText`, `source`, `isEnabled`, `isVisible` and `loadingText` as properties. The callback calls here already use the setter form, so they stay as they are, and I swap `render()` for `present()`.

One subtle point is the remind-me handling. `onRemindMeChanged` takes the promo and mirrors its visibility at the moment it is cancelled. So `isVisible` must still map to the same state the old setter wrote, and that needs a look in the model. `setPrimaryButton` keeps its call form. A test should pin down several things: the dialog appears with the "Add" and "Remind Me Later" texts and the "eiffel_tower" source, show triggers `showLandscapeGuide`, cancel reaches `onRemindMeChanged`, and confirm reaches `onSkipped2`.